The terms-update screen still uses the old static font helper and imports its resource class under a package it doesn't live in. Other screens are moving to the new typeface API, so this screen needs to follow without losing its fonts: the accept checkbox should stay in Roboto Light, and the accept and decline buttons in Roboto Medium.

Right now `TermsUpdateActivity.onCreate` calls `FontUtil.applyTo` twice. The first call sets `ExtraTypefaces.robotoLight` on the `termsAcceptCheckbox`. The second spreads a `Button` array of `termsAcceptButton` and `termsDeclineButton` into a `robotoMedium` call. The views are looked up through `AppR`, which aliases `com.symedex.bildkontakte.R`, while the layout itself comes from `de.velvetia.bildkontakte.R`. Other screens such as `PremiumFeatureFragment` and `HomeProfileActionsItems` are switching to an `applyTo` extension on `Typeface` from the utils package, with the `CanChangeTypeface` interface underneath it. So this file should switch too rather than keep the old entry point alive. I'll import `applyTo`, drop the `FontUtil` import and point `AppR` at `de.velvetia.bildkontakte.R`. That leaves `R` and `AppR` naming the same class, which is redundant but keeps the id lookups unchanged.

For the buttons I pass a single `arrayOf<Any>(...)`, as the home actions item does, instead of spreading a typed array. That way the call probably lands on the array overload of `applyTo`, not on a per-view one. Unlike `FontUtils`, which skips null views, I expect this path not to tolerate a missing id, so the three ids should be checked to exist in `activity_terms_update`. A test should start the activity and check that the checkbox ends up with `robotoLight` and both buttons with `robotoMedium`.